The purchase-order list screen misbehaves when the "on progress" and "completed" pages load in the background. Loading an on-progress page adds items, one at a time and off the UI thread, to the same list the adapter is already showing, so the list view can crash or show inconsistent data. Whichever page finishes last also switches the visible list, even if the user is on the other tab. A missing refresh button in the hosting activity can also cause a crash. Loading should be stable and should respect the tab the user is viewing.

Right now, in the on-progress callback, doInBackground parses each entry of poJsonList into the shared poStorage field and appends it straight to poListOnProgress. That is the list backing the adapter, and notifyDataSetChanged only runs later in onPostExecute. So the adapter's data changes on a worker thread while the ListView may be drawing or measuring. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification" crashes. The shared poStorage field is also written from the background thread for no reason. My fix is to parse into a local final list captured by the AsyncTask, using a local PoStorage per item, and then addAll it to poListOnProgress in onPostExecute on the UI thread. I compute currentPageList1 from poListOnProgress.size() after that addAll, so the offset still counts all items loaded so far. I prefer this to putting a lock around the list, because the adapter only ever reads on the UI thread, and doing every mutation there is the simplest way to keep things consistent.

Both post-execute paths also call changeToOnProgressList or changeToCompletedList without any condition. A late response from the inactive tab therefore swaps the visible list. I'll guard each call with currentTab, 0 for on progress and 1 for completed. The data is still appended, so switching tabs later shows it. The completed path probably deserves the same background-mutation review, which I still need to check.

initControl dereferences the static POActivity.refreshBtn, and that can be null if the activity view isn't set up yet. I'll return early in that case. Tests should check three things: the adapter list size is unchanged until onPostExecute runs, a completed response arriving while tab 0 is active does not switch lists, and a null refreshBtn does not throw.